The photo tiles in the basic-info form are drawn twice. BasicInfoScreen builds its own tile for each photo, and the registration image grid item builds another. Both use the same shape, background, aspect ratio, cropped image, "×" remove badge and "+" placeholder. Any tweak to the tile's look has to be made in both places, and the two copies will drift apart. I want one shared definition of the photo tile that both places use. What each tap does should stay up to the caller, and nothing should change for users.

In BasicInfoScreen, the loop over photos builds a Box for each slot. It fills the width, uses an aspect ratio of 1.2222222f, is clipped to a 7.dp rounded shape and has photoSlotBackground. A click calls onAdd(key, url). When url is not blank, the Box shows an AsyncImage cropped to fill it, plus a 16.dp translucent black badge in the top-right corner that calls onRemove(key). When url is blank, it shows a "+" in addIconColor. RegistrationImageGridItem has the same tile with different click behaviour. An empty slot opens expandedState, a filled slot opens a preview, and the badge calls handler.removePhoto. The visual code is identical and only the callbacks differ.

So I'll move the tile into one internal composable that takes url, label, onClick and onRemove. It goes next to RegistrationImageGridItem, which becomes a thin caller and keeps its own preview state and dialog. Passing plain lambdas keeps the component unaware of the ViewModel and of navigation. I could instead make BasicInfoScreen call RegistrationImageGridItem directly, but that function needs expandedState and a BasicInfoViewModel and has its own preview rules. The screen wants onAdd(key, url) on every tap, even when the slot is filled, and that keeps the same behaviour as today. Once the screen only calls the new composable, its aspectRatio, fillMaxSize, ContentScale and AsyncImage imports are unused and should go. Other imports, such as size and clip, are probably still used elsewhere in the file, and I should check before removing them.

The badge sits inside the clickable tile. Tapping it should still fire only onRemove, as it does now. A test should pin down three things: a blank url shows "+" and no image, a non-blank url shows the image and the "×" badge, and tapping the tile and tapping the badge each call only their own callback with the right key.